The app's backend API has no way yet to log in with an SMS code, reset a forgotten password, record a user's industry after first login, or sign up for an offline course. The new login, industry-choice and course screens need these server calls to work.

Right now the Retrofit interface ILybService ends at updateExpertInfo. Every call in it is a form-encoded POST that takes a HashMap of fields and returns an Observable of BaseEntity. Nothing in it covers code-based login, password reset, setting a category, or course application. The screens being built call into LybApiHttp, and LybApiHttp needs matching service methods. For example, the industry-choice activity calls set_category with uid and category_id. I am keeping the same @FormUrlEncoded plus @FieldMap pattern rather than declaring individual @Field parameters, so the wrapper's params(...) helper keeps working unchanged.

Code login returns BaseEntity<LoginBean> because it yields the same login payload as the existing login. The other three calls return BaseEntity<Object> since only success matters. All four sit under the admin_root/ paths. I should still confirm those paths against the backend. A test should check the endpoint path and the encoded field names for each call.